The invite-contacts screen no longer builds against the reworked view models and the current Hilt setup. The activity view model now exposes the referral link as a plain property, and the user-info view model exposes its response the same way. Other screens, such as the profile screen, now name their generated Hilt base class directly. This fragment still calls the old accessor methods and relies on the old base class. It needs to compile again and keep the same behaviour. The referral link still has to come from the server, from the generated link, or from the saved preference, and it has to end up in the WhatsApp and generic share texts.

Today InviteContactFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass. The profile fragment now extends Hilt_ProfileFragment explicitly, so the project probably no longer relies on that rewrite, and this fragment should follow the same pattern. I make it extend Hilt_InviteContactFragment. The generated class still sits on top of BaseFragment, so the fragment's own overrides and listeners stay as they are. I still need to check whether this fragment overrides any BaseFragment members that changed from properties to functions, as they did in ProfileFragment.

The rest of the breakage is in accessor syntax. activityViewModel exposes referralLink as a property now, so the getReferralLink() and setReferralLink(...) calls become reads and assignments. That touches the WhatsApp share, the generic image share, the observer on the user-info response, the callback for the generated link, and the branch that reads from the shared preference. userInfoViewModel.getUserInfoResponse() becomes userInfoViewModel.userInfoResponse, and it is still observed with the fragment as the lifecycle owner. The shared preference gained property forms with @JvmName getters, but I keep calling sharedPref.getReferralLink() here. Those named methods still exist, and switching them would mean extra churn for no gain.

The logic itself stays the same. A server refLink is used as given. Without one, a link is built, and it is pushed to the view model on the UI thread through runOnUiThread. If the preference holds a link, the fragment skips the user-info request and uses that link, still with the non-null assertion. The share paths still pass the current view-model link into String.format with referralMessage as the format string. Because this is only a change of accessors, the order in which the link is set and then read must not change.

Other callers of the old view-model accessors and other @AndroidEntryPoint fragments still extending BaseFragment directly probably need the same treatment, and I should search for them. For tests, I want to pin down three things. Each of the three link sources stores the expected value in the activity view model. The share intents carry referralMessage formatted with that value. The fragment is still injectable under Hilt, with activityViewModel and userInfoViewModel resolved when it is attached.